The search field's progress handling uses classes and static helpers with unclear, dollar-laden names such as SearchField$8 and wa$_isSearching. That makes the code hard to read, search and maintain. The wanted outcome is descriptive names throughout, with search behaviour exactly as it is today.

When a search starts, SearchField builds a TimingController that animates "indeterminateProgress" from 0 to 100 wide. It wraps that controller in a SearchProgress subclass named SearchField$8, then stores it as _searchProgress. That class's setProgress posts SearchField$8$1 to the event dispatch thread, which stops the controller, clears the indeterminate progress and repaints. Its finish posts SearchField$8$2, which probably resets the rest of the search state. These helpers are separate classes, so they reach SearchField's fields through public static accessors: wa$_indeterminateProgress, wa$_isSearching, wa$_searchProgress and mav$updateButtons. None of these names says what it does.

I keep the structure and only rename. The progress classes become readable top-level names, and the accessors become store… verbs plus a static updateButtons(SearchField). That overload can sit next to the instance method because the parameter lists differ. I could make the fields package-private instead, but that widens access and means more churn. The finish runnable must keep its order: it clears the searching flag and the progress, stops the controller, clears the indeterminate value, repaints, and calls updateButtons last. I still need to find every other caller of the old names. A test should check that setProgress stops the animation, and that after finish runs on the EDT, _isSearching is false and _searchProgress is null.